The stream-info listener in Radio97942 uses unreadable names like this$0, val$item, paramTrackInfo2 and paramString/paramInt. That makes its small callback logic harder to follow and review. Give the fields and parameters meaningful names without changing what the callbacks do.

Radio97942StreamInfoListener holds the owning Radio97942 in a field called this$0 and the AudioItem in val$item. onTrackInfo forwards the item and the TrackInfo2 to showTrackInfo. onError copies its string argument into lastBadHtml only when the int is -3 or -1. The generic param-style names hide that the string is the url being reported and the int is an error code. I'll rename the fields to owner and item and the parameters to info, url and code. These are plain renames, so behaviour stays identical: the same -3/-1 check and the same assignment to lastBadHtml. The existing comment still holds as written.

The sibling classes Radio97942TrackInfoCallback, Radio97942ShowInfoRunnable and Radio97942ErrorRunnable use the same this$0/val$item pattern, so I'll rename them the same way for consistency. In the error runnable I'll also swap the literal 1 for Toast.LENGTH_LONG, which makes that comment redundant. The fields are package-private. Before renaming, I still need to check that nothing else in the package reads this$0 or val$item directly. A test only needs to confirm that onError sets lastBadHtml for -3 and -1 and leaves it alone for other codes.